The register repository still follows the old model: it fetches one whole day of register data by business date, and it stores plain register checks and register details with a separate sync stream. The repository interface now describes paged data instead. Daily register checks and cash flows come from the server one page at a time, keyed by a cursor, and each kind is kept locally per store. The repository should follow that contract so the paged daily-check list and the cash-flow list can load, store and observe their data. The old whole-day calls should go.

Right now the repository does three things. fetchRegiData calls valnoRiaApi.getRegiData with a store code and business date and returns the envelope's result as a RegiResponse. saveRegiChecks, deleteRegiChecks, saveRegiDetails and their observers pass DorviTix and DetailDorviTix lists straight to RegiDatabase. observeRegiSync exposes a sync state. None of this knows about cursors, but the RegiDataRepository interface is built around paged reads and declares upsertDailyRegiChecks and veltaTixFlow returning Flow<List<VeltaTix>>. So the class and its contract have drifted apart.

I want to keep the repository thin and put every shape conversion in mapper functions. fetchCashFlows takes a cursor instead of a date and, like before, returns the envelope's result unwrapped, with no caching. upsertDailyRegiChecks converts the list items to database rows with toVeltaTixDbEntities before calling syncDailyRegiChecks. veltaTixFlow maps the stored rows, which carry their deposits and withdrawals, back into list items with toVeltaTixList. Cash flows get clear, upsert and observe calls on the database. I could have let the database layer speak VeltaTix directly, but the row type and its child deposit and withdrawal entities belong to storage, so converting at this boundary keeps the API and UI types out of it. The parameter type, app.entity.VeltaTixEntity, is probably an alias of VeltaTix, since the mapper treats the two as the same record. I should confirm that so the extension resolves.

There are some edges to handle. Stored comments may be null, so the mapper has to fall back to an empty list. Deposit and withdrawal ids are built from the item id plus an index. upsertCashFlows ignores its akrCode, because each entity already carries one. I also still need to look at what the database call behind clearDailyRegiChecks actually does, and whether this class has to implement fetchDetailRegiChecks. The detail view model depends on that one.

Callers of the removed methods need updating as well. Tests should check several things. fetchCashFlows should pass the cursor through and return the wrapper's result. veltaTixFlow should rebuild items with their deposits and withdrawals in order. The upsert should store converted rows. clearCashFlows should delete only the given store's flows.